On a wine's page, the highlights tab of the summary card shows rows for highlights such as friends' ratings, but tapping a row does nothing. A highlight built from friends' ratings should open those friends' reviews of the vintage. A value-for-money highlight should open its explanation. Users see who among their friends rated the wine but cannot get from that row to what those friends actually wrote, so the highlight is a dead end.

Today HighlightsItems only holds the list of highlights. Its onBindViewHolder sets nothing on the row, so no highlight row has a click listener. The adapter also has no Activity to start anything from. I plan to pass the activity in through the constructor. HighlightsSection already holds one and creates the adapter in onCreateViewHolder, so that call has to change to match. In bind, I cast the item to HighlightsBinder.Highlight and pick the listener from what the highlight carries. If it has a non-empty reviews list, it gets a DispatchingClickListener with code 15. Otherwise, if it has a wineStyle, it gets a ClickHandler with code 14. If it has neither, the listener is null, which also clears anything left over on a recycled view. I reuse the existing dispatching listeners rather than writing an inline click lambda. That probably keeps the navigation logic, the friends' review screen, the extra and the request code in one place. That this code path builds the friends' review intent still needs a look.

The test opens a 2005 vintage and pushes one highlight holding two reviews into getGroupedPriceData, the first with vintageId 77. It then creates and binds a row through the section's adapter and clicks it. It should check three things about the started-for-result activity: it is FriendsReviewActivity, VINTAGE_ID is 77, and the request code is 2004. That ties the chosen vintage to the first review's id.